In the single-feed view holder, the counter that tracks how many of the title, subtitle and description texts came out empty is called `visibility`. The name is misleading because it holds a count, not a visibility state. Rename it so the title-block hide/show logic reads correctly, with no change in behaviour.

Today the bind code calls setFeedText for tvTitle, tvSubTitle and tvDescription. Each time it returns false, it adds one to a local int named `visibility`. When the count reaches 3, lyTitles is set to GONE; otherwise it is set back to VISIBLE so a recycled holder does not stay hidden. The comments already describe the int as a count of empty text fields. The name `visibility` makes a reader expect a View.GONE/VISIBLE value, and the later comparison against 3 looks puzzling. Renaming it to `emptyTexts` matches the comment and makes the threshold obvious.

This is a pure rename. The three increments, the `== 3` check and both setVisibility branches keep their meaning. The intermediate `m` flag is reused across the three calls. It could also be inlined, but I'll leave it alone to keep the change minimal. The Kotlin adapters are getting the same kind of naming cleanup, with `horizontalManager` and `view`/`inflater` replacing the numbered names. No test should change, since the behaviour doesn't.